Interstitial ads behave the wrong way round: the manager only allows showing an interstitial when ads are turned off, so users with ads enabled never see one. The interstitial code is also hard to follow. Its methods have unexplained "2" suffixes, it logs through `Timber.a`, and the base manager logs its tag as a separate message instead of tagging the line. I want interstitials to show only when ads are enabled, under the plain method names, with ordinary tagged debug logging in place of the current calls.

In the base manager, `isNeedShow` sets `needShow` to `fullScreenManager?.isAdsEnabled == false`. Showing therefore only goes ahead when ads are disabled. A null manager also makes it false. I'm changing this to `isAdsEnabled() == true`, so the gate opens only when ads are explicitly on, and a missing manager still blocks showing. `isAdsEnabled` probably needs to become a function on the full-screen manager for this to compile. That change lives elsewhere and still needs a look. The `lastShownAdUnit` versus `adUnit` check after it stays the same.

The suffixed names (`isAdReady2`, `preloadInterstitial2`, `showAd2`, `showOrLoadAndShow2`, `onAdLoaded2`, `startLoadAd2`) carry no meaning. I'm renaming them to the plain names, and I'm making `isAdReady` a function rather than a property so it matches the other calls. The rename has to reach the base class, the IronSource manager and this listener together. Here, `onAdLoaded` and `onAdLoadFailed` both call `manager.onAdLoaded()`, and that stays as it is, still guarded by the activity being at least CREATED. Any other callers in the project need a look too, and so do comments that still mention the old names.

For logging, I'm switching everything to `Timber.d`. In the base manager I'm replacing the pair of `Timber.i("BaseInterstitialManager")` plus message with `Timber.tag("BaseInterstitialManager").d(...)`, so the tag actually labels each line. A test should confirm that `isNeedShow` is true only when ads are enabled and the ad unit differs from the last one shown. It should also confirm that `onAdLoaded` calls `showAd` only when `showAfterLoad` and `pageResumed` are both set, and then clears `showAfterLoad`.